The 3D renderer has no frame-level state management. Callers cannot set a default line width for the drawing calls that take no width, and they cannot empty the queued lines and quads before a frame. There is also no way to make depth-tested geometry draw through walls, or to put the ESP animation and smoothing back to their starting values. Code written against the usual prepare/flush/restore rendering API therefore cannot be used as it is. Callers need these operations, matching what the 2D renderer is also gaining.

Right now Render3D keeps six queues: LINE, LINE_DEPTH, QUAD, QUAD_DEPTH, GRADIENT_QUAD and GRADIENT_QUAD_DEPTH. It also keeps lastTickDelta, the ESP animation fields (espValue, espSpeed, prevEspValue, circleStep, flipSpeed) and a smoothing reset in resetSmooth(). Nothing from outside can clear the queues, seed the tick delta or reset the animation as a group. Callers that expect a prepare/flush/restore lifecycle have nothing to call.

I'm adding a defaultLineWidth field with a setter that clamps to at least 0.1f, so a zero or negative width can't get through. The per-line width already stored on queued lines stays as it is. flush() clears all six queues. prepare(tickDelta) stores the delta and then flushes, and the no-argument form uses 1.0f. resetDepth() moves each depth queue into its always-visible counterpart and clears the source, so anything queued as depth-tested draws through walls. resetEsp() puts the animation fields back to their initial values. restoreState() combines all of this: width back to 1, resetSmooth(), resetEsp(), flush().

I'm keeping these as thin wrappers over the existing fields rather than adding a separate state object. That matches how Render2D is gaining setLineWidth and flush alongside its current static state. Some edge cases need care. Calling resetDepth twice must not duplicate entries, which holds because the source is cleared. Flushing mid-frame silently drops queued geometry. The ESP starting values I chose (espValue 1, prevEspValue 0) still need a check against the field initialisers. Tests should confirm that prepare leaves every queue empty, that resetDepth empties the depth queues and appends their contents, and that getLineWidth returns 0.1f after setLineWidth(0).